When a staff member previews a leave attachment, the online document viewer is handed the attachment address exactly as it arrives. If that address has its own query string, for example a signed link with several parameters, the viewer gets only part of it and the file fails to open. If no address is passed at all, the viewer is asked to open the literal word "null". The viewer should always receive the full attachment address, or an empty one when nothing was supplied.

PreviewLeaveFileActivity builds the viewer link by appending leaveFileUrl straight after "src=". Characters like "&", "?" and "=" inside the attachment address are never escaped. A link such as one ending in "?sig=a1&exp=2027" therefore gets split: the viewer reads "exp" as its own parameter, and src holds a truncated address. When the intent carries no extra, leaveFileUrl is null, and plain string concatenation turns that into the text "null". The existing code comment says as much.

I want to percent-encode the value before appending it. I'll use android.net.Uri.encode rather than java.net.URLEncoder because it needs no checked exception and encodes spaces as %20, which suits a query value. Before encoding I'll map null to an empty string so the viewer gets an empty src instead of a fake address. The comment above the call needs rewriting to say the value is encoded and that a missing extra gives an empty src. The loading listener setup around it stays as it is.

The existing test in StaffLeaveApprovalTest compares the exact loaded URL, so it has to expect the encoded form. For that plain .pdf address, URLEncoder.encode(url, "UTF-8") should produce the same string as Uri.encode, but that still needs confirming when I run the test. I'll add a test that opens the preview with a signed URL containing "?" and "&", parses the loaded URL, and checks that the src query parameter decodes back to the whole original address. The same test should open the preview with no extra and check that src is the empty string, not "null".